In dxfMath, getParameters narrows its bisection interval for l in place and never restores it. A second call therefore searches only the interval the first call left behind, and can miss the right l. Each call should search the whole interval from its initial bounds, independent of earlier calls.

The bounds start_index and end_index are instance fields, initialised to 0.0001 and 2.5. getParameters bisects l between them until the width drops to tol or the stop_loop limit is hit, shrinking the fields as it goes. The field comment even records that a second search starts from the narrowed interval. So results depend on call order. For a different v_in the true l may sit outside the leftover interval, and the search converges to an endpoint instead.

I could rewrite the loop to work on locals. I would rather keep the loop untouched and snapshot both fields at entry, then write them back after the loop. That is the smallest change and leaves the bisection logic as it is. The loop exits only by break, and no exception path appears, so restoring after the loop covers every exit. I still need to check for any early return inside the loop. I also need to correct the field comment. A test should call getParameters twice with inputs whose answers lie far apart and check that the second result matches a fresh instance.